The shared test helpers are stuck in the cart test package. Calling the app's own APIs and waiting for their answers, reading the session and user ids, filling the cart, adding an address and placing an order only work in tests that extend the cart base class. Other screen tests re-write the same Retrofit callback-and-wait code by hand, as the login and goods-cart tests do, or post raw forms to the server with their own values. I want these steps available to every screen test, so that setup is done one way everywhere and goes through the same APIs the app uses.

Today `AppTest.login` builds its own anonymous `Callback<BaseEntity<UserInfo>>` around `RegisterApi.ask`, waits with `waitFor`, and throws "register <name>: …" if the answer is not a success. `CartSteps`, which extends `AppTest`, has a generic `ask(Class<?>, Object...)` that does the same for any ApiUtils interface. It also has `sid()`, `uid()`, `addToCart`, `addAddress` and `order`. `GoodsActivityTest.cart()` writes a third copy of the callback plumbing for `CartsGetMyCart`, and it casts the answer to `BaseEntity` without checking for success. `AccountAddressActivityTest` sets up addresses and the cart through `UserFragmentTest.post` with raw form fields, including regionid "211", instead of through the app's APIs.

The root cause is that the generic helpers live one level too low. Only the cart, checkout, order and coupon tests extend `CartSteps`, so everything else copies code. I could make the address and goods tests extend `CartSteps`, but its purpose is cart-specific list lookups, and that would tie unrelated screens to it. Copying `ask` again would just add a fourth copy. Moving `ask`, `sid`, `uid`, `addToCart`, `addAddress` and `order` up into `AppTest` lets every test use them. `CartSteps` keeps only its list lookups, and its doc comment gets narrowed to match. `login` becomes a one-line call to `ask` with the same arguments (username, "secret1", "1234", sid(), ""), and it still stores the user with `setUserInformation`.

The `ask` helper appends a callback to the arguments and looks through `api.getMethods()` for a method named "ask". It invokes that method on the proxy from `RetrofitUtils.createApi`, then waits until an answer arrives. Some edge cases need thought. If an interface ever declared more than one "ask", each would be invoked with the same arguments, which would probably fail on the mismatched ones. I assume each interface has a single `ask`, but that is worth a glance. Primitive parameters such as the buy count 1 or the pay type 0 arrive boxed, and reflection unboxes them, so they work. The returned body is an unchecked cast to T, so a wrong target type only shows up at the caller. The failure message now names the interface rather than the username. I accept that, since a test registers only one name anyway.

Several other places have to change. `CartSteps` drops the moved code and its now-unused imports. `AppTest` gains imports for `Method`, `Arrays` and `SubmitOrderInfo`. `GoodsActivityTest.cart()` becomes a call to `ask(CartsGetMyCart.class, uid(), sid(), "")`, which also means a server error now fails with a clear message instead of a cast error. In `AccountAddressActivityTest`, `addAddresses` calls `addAddress("Ann")` and `addAddress("Bea")`, and the checkout test uses `addToCart("1")`. Whether `UserFragmentTest.post` is still used elsewhere needs a look before anything is done to it.

Switching the address setup changes its data. `addAddress` uses region "111" in 广东省 广州市 天河区, phone 13900000000, and a detail of "<consignee>路1号". So the edit test's assertion on the regionid sent to "/UCenter/ModifyAddr" becomes "111", because the edited address now keeps the region it was created with. Any assertion on the old detail "1 Road", the old phone or the 杭州 region in the address tests needs checking too.

What the tests should pin down is mostly that nothing about them changes. Login still leaves a stored user, and the cart, checkout, order and coupon tests still pass through the inherited helpers. The goods test should still read the cart as "pid×count," entries. The address tests should confirm the default is the first address added and that the edited address sends regionid "111".